The confirm-updates alert binding still registers its default channel values through getter-style accessors (ConfirmUpdatesDefault.getSecondInstance(), ConfirmUpdatesCancel.getInstance()). It also carries a loyalty ClassKeyProvider key that nothing in the orders flow needs. The binding should seed its defaults from the named enum/object values its component and view now use, and it should drop the unrelated loyalty dependency.

Today registerDefaults seeds three channels. The view-actions channel gets ConfirmUpdatesDefault.getSecondInstance(), view-model gets a fresh ViewModel2(), and component-actions gets ConfirmUpdatesCancel.getInstance(). The component now matches view actions on ConfirmUpdatesDefault.CONFIRMED and DISMISSED, and the view falls back to DISMISSED when no result is stored. So the view-actions default should be spelled ConfirmUpdatesDefault.DISMISSED. That makes plain that the pre-send default means "dismissed", where the positional "second instance" name hides it. The adapter now compares against ConfirmUpdatesCancel.INSTANCE, so the component-actions default should use the same singleton reference and the equality check keeps holding. The companion's `key = ClassKeyProvider(22, 0)` pulls in app.loyalty.purchase for no clear reason in this binding. I plan to remove it along with the import, but I still need to check that no caller reads ConfirmUpdatesAlertBinding.key.

The channel keys and createComponent stay as they are. A test should register defaults on a fresh StateNode and assert three things. The view-actions channel must hold DISMISSED. The component-actions channel must hold the same object as ConfirmUpdatesCancel.INSTANCE, so the adapter does not throw NoWhenBranchMatchedException on it. The view-model channel must hold a default ViewModel2.